The transmitter's per-tick update is hard to read. Its locals have names that say nothing, `flag` and `flag1`. One of them, the "was it burning at the start of the tick" check, is worked out and then never used, because this block has no lit and unlit state to switch. Please clean up the tick method so that what is left clearly says it tracks whether an item or slot changed this tick and so the block needs `i()` afterwards. It should read the same way as the other machine tile entities being tidied alongside it. Behaviour must not change.

Right now `g_()` opens by declaring `boolean flag = (this.furnaceBurnTime > 0)` and `boolean flag1 = false`. From there it only does work when the world is not static. It clamps the stored amount against `powerStorage`, then runs a chain of slot checks. In slot 1 it turns `akkuFull` into `akkuEmpty` and adds stored power, takes single batteries, takes redstone one item per tick, and turns charged crystals and `akkuCrystalCharged` into their empty forms. In slot 0 it charges empty batteries, bat packs and `akkuCrystal`. Many of these branches set `flag1 = true`. At the end, `if (flag1) i();` runs. Nothing in the method ever reads `flag`.

The problem is readability, not behaviour. `flag1` is what decides whether `i()` runs, and its name hides that. `flag` suggests a lit/unlit comparison like the one the generator, extractor and transformer do before calling their block's `updateFurnaceBlockState`. The transmitter never makes that comparison, so a reader wastes time looking for a use that does not exist.

In the sibling classes I am renaming `flag` to `wasBurning` and `flag1` to `changed`. For this class I thought about keeping the first local under the new name for symmetry. But a local named `wasBurning` that nothing reads would mislead just as much as `flag`, and it would probably draw an unused-variable warning. So I will drop it entirely, which is what I am also doing in the Tesla class. I will rename `flag1` to `changed`, because that matches its real meaning: something in the inventory or stored energy changed this tick, so `i()` should be called. Nothing reads `furnaceBurnTime > 0` at that point, so taking the expression out has no effect.

This is a mechanical edit, and the risk is missing an assignment. Every `flag1 = true` in the battery, redstone, bat pack and crystal branches has to become `changed = true`, and the final guard has to test `changed`. If any `flag1` is left over, the build fails instead of silently doing something wrong, so the compiler catches what I miss. I will leave every other branch exactly as it is, including the redstone-gated output that calls `ElectricCurrent.sendTransmitCharge`, and the decision of which branches mark the tile as changed. Whether some of those branches ought to set the marker and currently don't is a separate question. It does not belong in a rename.

Outside this file, the same renaming goes through the generator, water generator, extractor, transformer and the other machine tick methods, so they all read alike. Some of those methods carry comments that explain what `flag` and `flag1` mean. Once the names speak for themselves, those comments can go or be reworded. I should search for any remaining comment text that still talks about `flag` or `flag1` in the files I touch.

Since the intent is no change in behaviour, a test should pin down when `i()` runs, not the names. With redstone in slot 1 and room in storage, one tick should take one item, raise the stored amount, and cause exactly one `i()` call. The same goes for an empty battery in slot 0 with at least 10000 stored. A tick with both slots empty and the output held back should probably call nothing. On the client side, where the world is static, none of the slot logic should run. If those results are the same before and after the edit, the cleanup is sound.